The stats listeners still deliver their results through the old `LoaderCallback`. The loaders now use a different callback contract for stats requests, so the weight bars summary should reach callers through that same contract. Otherwise this listener stays out of step and no longer fits the stats loaders it serves.

WeightBarsListener keeps a `LoaderCallback` and takes one in its constructor. When it finishes building the `StatsValueSummary` from start, end, values, target, min and max, it calls `onLoaded`. The loaders around it, such as `CalorieOverviewStats`, `WeightOverviewStats` and `DateRangeListener`, are moving to `StatsRequestCallback`, whose delivery method is `onSuccess`. Whatever constructs this listener will hand it a `StatsRequestCallback`, so the field, the constructor parameter, the import and the final delivery call all have to switch together. I could leave an adapter wrapping the new callback in the old interface, but that keeps two contracts alive for no gain.

The summary computation itself stays as it is. Only the type and the name of the delivery call change. I still need to check every place that constructs WeightBarsListener, probably the weight bar loader, and make sure each passes the new type. A test should check that a known set of weight entries leads to a single `onSuccess` call carrying the expected start, end, target, min and max.